Item pages opened through the shop's trade pages carry no taoke attribution. The pid and channel given when the trade SDK starts are ignored, so a detail page loads as a bare item URL, and sales from it are not credited to the shop's pid or the host's channel. Item pages should be credited by default to the pid and channel passed at start-up.

Right now `AliTaeUtil.init(context, pid, channel)` takes a pid and a channel, but it only calls `AliTradeSDK.init` with its callback. Its Javadoc even says the pid and channel are the defaults, yet nothing hands them to the SDK. The pages here are opened without taoke params of their own, so the SDK has nothing to credit. The fix is to give the SDK its defaults before `init`: set the taoke params from the pid with `AliTradeTaokeParams`, and set the channel. I prefer this to building params at every page-opening call site, because those pages already count on the SDK's defaults. I will also reword the Javadoc so it describes the SDK's crediting behaviour.

The test for the trade pages currently never calls `init`, and it expects the detail URL to be just `...detail.htm?id=42`. It now has to call `init` in `setUp` with a known pid and channel. It should then assert that the loaded URL carries `&pid=mm_1&channel=test`. In the controller test, the pid probably comes from the saved "taokepid" preference that `initTae` reads, which still needs a look. That test should pin the loaded URL of the started detail page, not only the activity's class.